The food screens compare status, gluten and risk values against bare numbers such as 0, 1, 2, 3 and 8, and readers cannot tell what each one means. These comparisons should use the project's named values, so the code reads clearly and stays in step with how the food and category models define these values.

In the food category detail activity, the switch on element.getSubtypeRisk() picks which risk container to make visible. It uses case 0 for gluten free naturally, case 1 for maybe and case 2 for gluten content, and anything else falls to unknown. The comment says each number has its own container but not which one, and the case labels do not say either. The list adapter and the food item form have the same habit: they test status 3 for the strikethrough and switch on gluten-free values 0, 1 and 8. I'll replace the literals with the named constants on FoodCategory and Food. A Java switch needs compile-time constants, so each of these has to be a static final int with the same value as the literal it replaces. I'll confirm that, and check that none of them is missing, before swapping them in.

Behaviour should not change. The default branch still catches values outside 0, 1 and 2, and the comment about which values get their own container still holds. The other call sites that move together with this one are the strikethrough checks against Food.FOOD_STATUS_DELETEDANDSHOWN and the gluten icon switch in FormFoodItem. A test should pin down each constant's numeric value, so that a later renumbering cannot quietly send a category to the wrong risk container.